The user account fragment, which covers binding, unbinding and changing a phone number or email, account cancellation and account-info export, still reads its strings, view ids and fragment animations from the old per-module resource holders. Those holders are `StringRes2`, `IdRes2` and `AnimRes2` in `app.res2`. Other screens, such as verification step 2, record query and time-zone config, are moving to shared holders for strings, view ids and animations. This fragment should reference the same shared holders so that the ids stay consistent across modules. Visible behaviour must not change: the same titles, toasts, dialogs, click handling and transitions.

Today `UserChangeStep2Fragment` imports `AnimRes2`, `IdRes2` and `StringRes2` from `app.res2` alongside `LayoutResourceIds`. Every piece of text the screen shows is resolved through `StringRes2`. That covers the title chosen by `accountFunction` in the phone and email title methods, the valid-code tip, the success toasts for bind, unbind, change, export and cancellation, the timeout and cancel-check-failed dialogs, and the submit label. Click wiring in `initListeners` and the id switch in `onClick` use `IdRes2.submit_button` and `IdRes2.valid_code_again`. The fragment hand-off uses the four `AnimRes2.user_module_slide_*` animations and the `IdRes2.comment` container.

The reason for the work is consolidation. The related files are dropping their per-package string, id, animation and drawable holders (`app.res2`, `app.res5`, `app.res`) in favour of shared ones. Strings come from `com.ralrevel.add_device.StringResourceIds`, view ids from `app.ids.ViewIds`, and animations from `app.layoutids.AnimResources`. Leaving this fragment on the old holders would keep `app.res2.StringRes2` and friends alive for one consumer. It would also risk the two sets drifting apart, so I want this file on the same footing as `UserVerificationStep2Fragment`, which uses the same string key for its code tip.

The approach is a straight reference swap, not a redesign. I could have routed the title selection or the tip formatting through some helper, but the code gives no reason to. The `switch` over `accountFunction` in both title methods, the `String.format` versus `getString(id, arg)` split between the email and phone tips, and the `what == 1` success checks are not part of this concern and stay exactly as they are. `LayoutResourceIds` remains imported from `app.res2`, because layouts are not part of this move in this file.

The main thing to check is that every name exists in the new holders under the same spelling. On the string side these are `nextToCouse`, `web_cos_verifyTitle_msg`, `user_account_apply_export`, `user_account_cancellation_check_failed` and the `mobile_flutter_*` keys. On the id side I need `comment`, `submit_button` and `valid_code_again` in `ViewIds`. On the animation side I need the four slide animations in `AnimResources`. A missing entry will simply fail to compile, which is the signal I want. Because `onClick` compares against these ids, `ViewIds` must resolve to the same view ids the layout actually assigns. Otherwise taps would silently fall through both branches. That is probably guaranteed if `ViewIds` aliases the generated `R.id` values, but it still needs a look.

Beyond this file, any remaining users of `app.res2.StringRes2`, `IdRes2` and `AnimRes2` need the same treatment before those holders can be deleted. The verification fragment in the same package is already being converted in step. I also have to make sure no wildcard import or same-named class causes ambiguity once both old and new holders sit on the classpath during the transition.

For testing, the build is the first gate. Beyond that, I want a check that exercises `getPhoneTitleRes` and `getEmailTitleRes` for each `accountFunction` branch, including the default. It should also confirm that `onClick` dispatches `submit_button` to `submit()` and `valid_code_again` to `onValidCodeClick()`. A UI pass should confirm the success toast and the timeout dialog text, and that the hand-off to the next fragment still animates into the `comment` container.